The recent-files list on the home screen uses an adapter called FileListAdapter. That name suggests a general file browser list, not the recent-files view it actually serves. Rename it so its purpose is clear, and update every reference and comment that uses the old name.

Today the base class RecentFileAdapter wires a click handler inside its view holder. That handler casts getOuter() to FileListAdapter, reads its fragment, casts that fragment's activity to MainActivity and calls FileUtils.openFile. The subclass only ever takes a HomeRecentFragment and is described as the recent-files list, so "FileListAdapter" misleads anyone reading the base class or FileItemMenuListener. I am renaming it to RecentFilesAdapter rather than folding it into the base class, because the subclass carries the fragment reference and the popup behaviour. A pure rename keeps behaviour identical.

The rename touches several places. I need to change the import and the cast in the base class, along with the comment that documents the cast assumption. I also need to change the construction in HomeRecentFragment, the doc comment in FileItemMenuListener and the class and constructor names themselves. Other references to FileListAdapter, such as other imports or resource comments, probably still need a search. Nothing new needs a test: the existing behaviour of tapping a recent item to open the file should still work after the rename.